The privacy agreement dialog shown on first launch lives under a name and package that call it a web link menu. Other code and the tests must alias it to make sense of it. The dialog should be named and placed as what it is, an agreement dialog, so the code reads honestly.

Today SplashActivity imports the dialog class with an alias to call it AgreementDialog. The click listeners (OpenWebClick, OpenWebTwoClick, AgreeClickListener, DisagreeClickListener) and BindingDialog, which casts itself to the subclass in onCreate, all refer to it by the web-menu name. The splash test does the same cast through ShadowDialog.getLatestDialog(). The class itself is a BindingDialog over DialogPrivacyBinding with a Listener. It has primary and secondary callbacks. So the menu name is wrong, and the alias only hides that.

I am moving the class into a privacy dialog package and renaming it, not just keeping the alias. Every caller then says what it means. The listeners stay where they are and import the new type. Their parameter and field names and comments change from menu to dialog. The test only needs its import and the cast in dialog() updated. Its checks on blue links, agree persistence and disagree behaviour should still pass unchanged, which shows the rename left behaviour alone.